The particle emitter's public tuning fields have names that don't match what they do, and that makes effect setup code easy to misread. The two "life" bounds set each particle's size. The four "spawn" bounds set each particle's starting velocity. The "random spawn" flag, when true, gives every particle one shared origin instead of scattering them. Anyone tuning hit, attack, spell or raise effects is misled. I want these fields to carry names that say what they control. Every caller and test should be updated to match. Particle behaviour must stay exactly as it is.

The particle settings in Particles are public statics. Callers fill them in before each burst, and the spawn path then reads them. Reading the spawn loop tells me what they really do. lifeMin and lifeMax feed p.size: a random value between them, or lifeMax when they are equal. The four spawnMin/spawnMax fields feed p.vx and p.vy. The conversion is (v << 16) / 100 / 256, which the existing comment notes is v times 2.56. randomSpawn, when true, draws one x and y for the whole burst and copies them into every particle. When false, each particle draws its own origin.

So all three names point the wrong way. "Life" suggests a duration, "spawn" suggests a position, and "random" names the opposite of what the flag does. The comments already say "size comes out 0" and "all particles share one random origin", so the code and its names disagree. The cost shows up at call sites. BattleAction's setupAttackIcon, setupSpellIcon, setupRaiseIcon and the hit-effect setup read as if they set lifetimes and spawn areas. That setup code even has a comment about overkill shifting the "vertical spawn bounds". I plan to rename to sizeMin/sizeMax, speedMinX/speedMaxX/speedMinY/speedMaxY and sharedOrigin. I'll also fix the comments that mention the old names, including the zero-size floor comment and the overkill comment.

I considered keeping the old fields as aliases next to the new ones, but that doesn't work for mutable statics. Java has no field aliasing, and two copies would drift apart. That drift matters here because the burst setup scales these values in place: the speed bounds by scaleX and the size bounds by scaleY, rounded with 1 << 15 before >> 16. A setter layer would also be heavier than this class's style of direct field access. A plain rename across the project is the honest fix. I'll search the whole project for any other references to the old names before finishing, since there are probably more effect setups than the ones I know about.

Behaviour must not move. The scaling factors stay as they are, with speeds scaled by scaleX and sizes by scaleY. The rule that forces sizeMax up to 1 when it scales to 0 stays. sizeMin has no such floor, so a particle can still get size 0, be skipped, and still count toward number. The burst path still gives the first five particles negative sizes from phase. sharedOrigin keeps the same truth value at every call site: setupRaiseIcon sets it true and the attack and spell icons set it false. Flipping the meaning along with the name would silently change every effect. The in-place scaling caveat, that callers must set values afresh before each burst, applies unchanged to the new names.

Beyond Particles itself, the callers need updating. In BattleAction that means the three icon setups and the hit setup with its overkill branch. In RulesTest, the particle test sets the fields directly. Any other effect code that touches these statics will fail to compile until it is updated, which helps me find stragglers.

For tests, the existing RulesTest case already pins the important link: with sharedOrigin false, zero origins, speed bounds of 50 and -100, and size 2, a single spawned particle must have vx of 128. I'd keep that assertion and make sure the case also checks p.vy against the value the 2.56 factor gives for -100, and checks that p.size equals 2. Together these confirm the renamed speed fields drive velocity and the size fields drive size. A second small case with sharedOrigin true and a nonzero origin range would pin down that all particles in one burst land on the same x and y.